Downloading an area for offline use does not work with the map source the app actually uses. The repository now keeps the fetched map source as a URL template together with its fetch time, but the offline downloader still treats that value as a source name and looks up a tile source by name. The download should fetch the selected area's tiles from that URL template, at every zoom level the source serves. It should report its state and progress to the download callback, stay cancellable, and let the area end up saved as an offline map.

Today `download` casts the repository to `MapRepositoryImpl`, reads the first element of its `selectedSource` pair as a source name, and hands it to `TileSourceResolver.forName`. It wraps the result in a `MapTileModule` and builds a tile manager (`m_2`) from that module's provider and writer. It then starts a `MapDownloadTask` with a `ConverterWrapper` whose last argument is 24, and adds the task to the manager's set `f`. `cancel` walks that set, cancels each task and clears it. The callback is added to the task's `callbacks` list, and the method returns the callback's `taskState`.

The repository no longer carries a source name. `MapRepositoryImpl` keeps `cachedSource`, a pair of the last fetched map source URL and the time it was fetched. So the name lookup cannot resolve the source the user sees. The fix is to read that pair and build the tile source straight from the URL template. `MapboxTileSource` already turns a template into tile URLs, so I construct it with a 256-pixel tile size and the template as both name and base URL. It needs to extend osmdroid's `OnlineTileSourceBase` and implement `getTileURLString`. The y placeholder should come from `MapTileIndex.getY` rather than a modulo on the index. `cachedSource` needs a public getter, with its setter kept private.

For the download itself I use osmdroid's `CacheManager` with a `SqlTileWriter`, spanning the source's minimum to maximum zoom. I wrap the work in a `CacheManager.CacheManagerTask` built from the manager's downloading action and the bounding box, and let `tileManager.execute` start it. I could keep the hand-managed task set, but the manager already tracks its own jobs, and `cancelAllJobs` replaces the iterate-and-clear loop. Each new download still replaces `activeTask`, so cancel reaches only the most recent manager. That matches the existing comment. The constructor now takes `DownloadRepository`, the interface `MapRepositoryImpl` implements. The cast in `download` stays, so another implementation would still fail there.

`OfflineDownloadCallback` has to implement osmdroid's `CacheManagerCallback`. That means `downloadStarted`, `onTaskComplete`, `onTaskFailed(int)` and `setPossibleTilesInArea`. The last one finally gives `total` a value from the task itself, where before it was written from outside. Progress reports 0.0 while `total` is 0, so this matters for any progress to show. Its state becomes a `MutableStateFlow<DownloadState>` starting at `Idle(0)`. `download` returns that flow as `state`, and `cancel` and `reset` still launch a reset on the callback's scope. The scope is built from a plain `CoroutineDispatcher` plus a `SupervisorJob` and the existing `ContextElement(5)`. That way one failing emission does not cancel later ones.

When no source has been fetched, the pair is null. `download` must start nothing and return a separate flow that emits a source failure rather than the callback's state. The bounding box is still checked for null first. The full zoom range can mean many tiles for a large area at high zoom. That cost is part of fetching "every zoom it serves", and I'm not capping it here.

A Robolectric test should cover the whole path. It stands up a stub server that serves a map source pointing at its own tile URL template, points the osmdroid tile cache at a temporary folder, and lets the repository fetch the source. Then it downloads a small bounding box through the item view model. It should wait until the area appears among the offline maps. It should also check that the tiles landed in the SQL tile cache and that the collected states end in completion. The cache database needs a refresh between tests so state does not leak.